The in-app QR scanner dialog has two problems. First, when the app goes to the background while the scanner is open, the camera stays held. When the user comes back, the preview is not restored properly. If the host activity is destroyed, the dialog is not cleaned up. Second, on devices where the camera sensor is mounted at 90 or 270 degrees relative to the display, which covers most phones in portrait, codes scan poorly or not at all.

The scanner should release the camera when the activity pauses and resume scanning, with the torch state preserved, when it returns. It should close with its activity. It should decode reliably in portrait.

Right now the dialog opens the camera once, in the code path that shows a toast and dismisses if `openCamera()` fails. It releases the camera only in `onStop`, where it also shuts down the `decoder` executor. Nothing ties the dialog to its host activity's lifecycle. Pausing the activity leaves the camera open, and a destroyed activity can leave a dialog hanging around. `openCamera` computes the display orientation from the sensor `orientation` and `displayDegrees()` and passes it to `setDisplayOrientation`, but it does not keep that value. That setting only rotates the on-screen preview. The preview frames delivered to `decode` are still in sensor orientation. So in portrait the decoder crops and reads a sideways image, which explains the poor hit rate.

For the lifecycle, a Dialog gets no pause or resume callbacks of its own. I'll register an `Application.ActivityLifecycleCallbacks` on the activity's application, filtered by `a == activity`. I'll register it after a successful first open, guarded by `lifecycle == null` so repeated starts don't stack registrations, and unregister it in `onStop`.

In `onActivityPaused` I call `releaseCamera()`. That probably clears `lightOn`, so I save the value first and restore it afterwards, so the torch can be turned back on. `onActivityResumed` reopens the camera only when `camera == null` and the scan isn't `done`. If `openCamera()` succeeds and the light was on, it calls `setLight(true)`. `onActivityDestroyed` dismisses the dialog. That triggers `onStop`, which unregisters the callback, so there's no leak. I still need to check that `releaseCamera` tolerates being called twice and that `done` is set on a successful decode, so resume doesn't restart a finished scan.

For rotation, I'll store the computed angle in a field, `cameraRotation`, and reuse it for `setDisplayOrientation`. The field is volatile because `decode` runs on the decoder executor thread. When the angle is 90 or 270, `decode` rotates the luminance plane before the existing crop logic and swaps width and height. Only the Y plane (width×height bytes) is rotated. That is all the luminance source needs, and it is cheaper than rotating full NV21. The index mapping `rotated[x*height + height-1-y]` is a clockwise 90° rotation. For QR codes the direction of a quarter turn doesn't matter much, since they decode at any orientation, so I won't special-case 270 versus 90. Rotating at 180 isn't needed for the same reason.

An alternative is to try decoding both orientations, or to pass a rotated crop rectangle. Rotating once keeps the crop math, which assumes the displayed orientation, correct.

Tests should cover these cases. The rotate helper maps a small non-square buffer correctly, with dimensions swapped. Pause followed by resume reopens the camera and restores the torch. Resume after `done` does not reopen. Destroying the activity dismisses the dialog and unregisters the callback. A portrait-oriented frame containing a QR code decodes.